The view-binding classes, including the one for CertificateSubmitSuccessActivity, depend on the `unnamed.ClickListener` and `unnamed.ViewFinder` helpers instead of Butter Knife's own support classes. The bindings should use the standard Butter Knife helpers, so they match the library they implement and stop relying on an unclear local package.

Right now this binding finds the success button through `ViewFinder.findRequiredView`, keeps it in `submitSuccessView` so unbind can detach the listener, and installs an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The `unnamed` package is an odd dependency for classes that already implement `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, which has an abstract `doClick(View)`, so both can be swapped in directly. I don't add a wrapper or keep the old helpers alongside, because the point is one source of helpers across all bindings.

The sibling bindings need the same swap. Some of them use differently named finder methods (`findView`, `findViewAsType`, `requireView`, `requireViewAs`), so each maps to `findRequiredView` or `findRequiredViewAsType`. In RegisterSuccessActivity, `findView` and `findViewAsType` probably become strict required lookups, so a missing view there may start throwing, and I should check that. One behaviour change is deliberate: `DebouncingOnClickListener` ignores rapid repeat clicks. After the swap, I should check that nothing still imports `unnamed`, and a test should confirm that a click still reaches `onViewClicked` and unbind still clears the listener.